The radar background model doesn't compile against the rest of the code. The colour-only background still takes a scale type while callers pass different settings. The map background refers to an image type from an unclear package. Both should match the background definition they mirror, so the app builds.

Today RadarBackground.WithColor takes a single scaleType: ScaleType. RadarBackgroundMapper builds BackgroundDefinition.WithColor with showGradient and showBorders, which neither class has. WithMap holds a RadarImage imported from the unclear unnamed package, and RadarFrame has the same import. The doc comment calls RadarBackground the counterpart of BackgroundDefinition, so I keep both WithColor classes identical. Each gets fitCenter: Boolean and isWeatherMap: Boolean defaulting to true. WithMap switches to nl.elletec.radargraph.domain.radar.Image, matching RadarFrame. I'm not inventing a separate colour-background type, because parallel shapes keep the conversion a plain field copy.

The default matters. The satellite cases set both flags to false, but AIR_QUALITY sets only fitCenter, so it relies on isWeatherMap being true. Whatever converts a BackgroundDefinition into a RadarBackground still needs a look and should copy both flags. Remaining ScaleType users also need checking. A test should check that both flags carry over for the satellite and air-quality radars, and that the default stays true.